The calendar grid's day-cell and weekday-label text styling still goes through the project's own text-style holder type. The rest of the UI is moving to Compose's standard TextStyle, and this file should follow so text styles are one consistent type everywhere.

In AnnualWorkCalendarGridKt, the day cell and the weekday label each take a style from the local Typography, dayCellStyle and weekdayLabelStyle, and pass it to TextStyleHolder.copy with mostly default arguments before handing it to Text. Other composables are switching their locals, fields and constructor parameters from TextStyleHolder to androidx.compose.ui.text.TextStyle. So this file should stop depending on the holder and call copy on TextStyle directly. Once both calls are switched, the TextStyleHolder import is unused and can go.

I'll write the fully qualified androidx.compose.ui.text.TextStyle at each call rather than add an import, so nothing else in the file has to change. I still need to check that the Typography fields now have the TextStyle type and that copy takes the same argument order as the holder's version, since those long positional argument lists are easy to shift. A rendering check should confirm the day cells and weekday labels look the same as before.